The editor's Done, Save and Share buttons misbehave. After the first Done, the Done button vanishes, so a later overlay pick cannot be baked in. Pressing Save and then answering "No" still enables Share, even though nothing was written. Saving twice makes Share refuse with the "save first" toast. Done should stay usable, and Share should work after any number of confirmed saves and never before one.

In the Done case, after baking the canvas into `selectedImage`, the code clears the animation and sets `done` to GONE. A pick starts `dropAnimation` on `done`, but probably never makes it visible again. So from the second pick on, there is no Done button to press, even though each Done is meant to push one entry onto `bitmapHistory`. The cleanest fix is to stop hiding it and keep only `clearAnimation`. I should check that the pick handlers don't depend on it being GONE.

Save raises `saveCount` the moment it is pressed, before the dialog is answered. Share checks `saveCount==1`. That has two faults. Answering "No" leaves the count at 1, and Share then reads `savedFile`, which only a real save assigns. A second confirmed save pushes the count to 2, so Share is wrongly refused. I will move the increment into the "Yes" handler, after `saveBitmap(takeScreenshot())`, and change the check to `>=1`. Tests should pin down these cases: Done stays usable across several picks and undo steps back correctly; "No" followed by Share gives the toast; two "Yes" saves still allow sharing.